The fragment view setup code is full of explicit casts on every view lookup, such as casting `findViewById` results to `FrameLayout` or `ViewGroup`, and casting `Views.find` results to `ImageView` or `TextView`. The lookups can already produce the needed type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and hide the real intent of each line. The wanted outcome is the same bindings and click handling, written without the casts, consistently across the fragments.

Right now `onInitView` in `PersonInfoFragment` binds six clickable containers with `root.findViewById` and casts each one explicitly. Five are cast to `FrameLayout` and `change_sign` is cast to `ViewGroup`. It then binds eight display views, `avatar` through `location`, with `Views.find`, casting to `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred from the field being assigned, so the cast adds nothing. `Views.find` is probably generic in the same way, since `SettingFragment` already assigns `Views.find(root, R.id.account)` straight to a `TextView` with no cast. Dropping the casts doesn't change runtime behaviour. If a layout ever puts the wrong widget type under one of these ids, the assignment still fails at the same point with a `ClassCastException`, as it does today.

I could add `@SuppressWarnings` or leave it to the IDE, but that only hides the noise. Simply deleting the casts is cleaner and matches what already works elsewhere. Inference relies on the declared field types, so `change_sign` stays a `ViewGroup` and the rest keep their declared types. I should check that these declarations are specific, not plain `View`, so the inferred type still matches.

The same cleanup belongs in the sibling fragments: feedback, report, settings, change sex, change birthday, select city and area, forget password, and login. That keeps the style uniform. Testing means the project still compiles without those warnings, and each screen still binds its views and responds to clicks exactly as before.